The SDK still uses the old "peltedor" name throughout. Its public packages are under com.appsamurai.peltedor, its internal layer types are named Peltedor…, and its accessors use the same word. The SDK now ships as Storyly, so apps that integrate it expect com.appsamurai.storyly types such as Story, StoryGroup, StoryComponent, StorylyInit and StorylyEvent. Everything should carry the Storyly name consistently, so that app code compiles against the expected packages and behaviour stays exactly as it is today.

Today this analytics event router imports Story, StoryComponent and StoryGroup from com.appsamurai.peltedor and casts the layer argument to PeltedorLayerItem. It passes view.peltedorGroupItem to AnalyticsTracker.track and, after tracking, converts that same group item with toStoryGroup before notifying onStoryLayerInteraction. It only notifies when the group, the current story and the component are all non-null. The only problem is the old name.

The fix is a straight rename. The imports move to com.appsamurai.storyly and app.storyly.layer, the cast targets StorylyLayerItem, and the view property becomes storylyGroupItem. I'm deliberately not adding typealiases or keeping the old packages as shims. A half-renamed tree would leave two names for one type, and the layer classes, AnalyticsTracker (peltedorInit becomes storylyInit, PeltedorEvent becomes StorylyEvent) and Java callers such as CommentAnimatorListener all move together anyway. The Java callers use the Kotlin-mangled internal accessors like getOnUserReaction$peltedor_release. That suffix probably follows the module name, so it becomes $storyly_release, and the module rename has to land at the same time or those calls break. StoryView still needs a look to confirm the group property is renamed to match. CountdownLayer's toString text changes too, which is a visible string anyone might match on.

The behaviour must not move. A null or wrong-typed event still throws before anything is tracked, tracking still happens before the listener call, and the null checks stay as they are. A test should drive the handler with a non-null group, story and component and check that the tracker is called and then onStoryLayerInteraction. It should also check that a missing component tracks the event but skips the listener. A compile of the sample app against com.appsamurai.storyly confirms the public surface.